The widget library's layout binding classes depend on an in-house `Binding` interface and a `ViewLookup` helper rather than the standard AndroidX view binding types. As a result, callers and shared code that expect `androidx.viewbinding.ViewBinding` cannot accept these bindings. This affects the time-wheel, progress-bar and loading-dialog bindings and others. Every binding class in the library should present itself as a standard AndroidX `ViewBinding` and keep its current lookup and failure behaviour.

Right now `LayoutTimeWheelBinding` implements `unnamed.Binding` and finds `tv_hours`, `tv_min`, `wv_hour` and `wv_min` through `ViewLookup.findChildViewById`. When a child is missing, it records that id and breaks out of the `missingId` block. The sibling bindings follow the same pattern: the HMS and AM/PM time layouts, the single-bar progress layout and the loading dialog. Because of that, none of them can go where a real `ViewBinding` is required. AndroidX already provides the same pieces, the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. So I'd rather move to those than keep extending the custom types or add adapters around them.

This is a mechanical switch. I swap the two imports, change `implements Binding` to `implements ViewBinding`, and point each lookup at `ViewBindings`. The check order, the casts, the id recorded on the first miss and the root type all stay as they are. One thing to confirm is that `getRoot()` fits the AndroidX interface's signature for each root type, such as `ConstraintLayout` here and `View` in the progress binding. Also, the module has to depend on the AndroidX viewbinding artifact. Every other binding class in the module needs the same edit, and whether the old `unnamed` types can be deleted still needs a look. A test should bind a complete layout and assert that the result is a `ViewBinding`. It should also bind a layout missing one child and check that the first missing id is still the one reported.